When saving a generated proforma invoice PDF to disk fails, the error is only printed to the console and processing carries on, so a Document pointing at a missing file gets created. The failure should stop the operation and report which path could not be written.

Right now the method writes the PDF bytes to genProformaInvoiceFilePath with FileUtils.writeByteArrayToFile. If that throws an IOException, the catch block only calls e.printStackTrace() and execution continues. The next step builds a Document that holds both the file path and the PDF bytes. So after a disk or permission problem we end up with a record whose path names a file that probably does not exist. The only trace is a stack trace on stderr, which is easy to miss, and the caller is told nothing.

I'll rethrow instead of swallowing. Adding IOException to the method's throws clause would push checked-exception handling onto every caller, so I'll wrap it in UncheckedIOException. That keeps the original exception as the cause, and the message will include the target path. I still need to check whether the surrounding method runs in a transaction that rolls back on runtime exceptions, and whether callers expect it never to throw. A test should make the write fail and assert that UncheckedIOException is thrown, that its message contains the path, and that no Document is persisted.